Once a video call is answered, the incoming-call screen's 接听 (answer) button still seems to be on screen next to the in-call controls. A connected call should show only the in-call controls, so the user is never offered an answer button for a call already in progress.

I want the CallsTest case anAnsweredVideoCallReachesTheEngineAndHangsUp to check more than that control_panel becomes VISIBLE after answeredVideoCall(1, 5000). It should also check that the answer prompt is gone. The likely cause is that the answering step shows the control panel but never hides the incoming layout that holds the 接听 button. I'll confirm this in the call activity before I change it. I plan to hide the whole incoming-call layout when the call connects. Hiding only the button would leave the rest of that prompt on screen.

In the test I find the button by its visible text, 接听, anywhere under the decor view, and assert that isShown() is false. I use isShown() and not a single view's own visibility because it stays correct whether the button or a parent container gets hidden. Searching by text also avoids depending on a resource id for the answer button.